In the dryad-level procedures (FDLv4 through FDLv8 and probably their siblings), the first operand of the big level condition casts the capability result to PlayerVariables. None of the other operands does this. The cast is redundant, clutters an already long expression, and makes the operands look as if they differ. Remove it so every operand reads the same, with behaviour unchanged.

Each procedure returns true when momentary_dryadlevel falls in one of several half-open slices, such as 400..<500 or 1200..<1300 for FDLv5 with FDLvl1Req 800 and FDLvl2Req 1600. Every operand looks up PLAYER_VARIABLES_CAPABILITY again and falls back to a fresh PlayerVariables. Only the first operand wraps that lookup in an explicit (BeautyofnatureModVariables.PlayerVariables) cast. The other operands read .momentary_dryadlevel straight off orElse(...) and still compile, so orElse already yields PlayerVariables. The cast is a no-op and exists only as noise.

I'll remove the cast, keep the parenthesis pair that wraps the lookup, and leave everything else untouched, keeping the parentheses balanced so the grouping of the && pairs under the || stays the same. Hoisting the repeated capability lookup into one local is tempting, since it would shrink each condition a lot. But that restructures every operand, and I want this pass to stay cosmetic. The same edit applies to FDLv4, FDLv6, FDLv7 and FDLv8. The remaining FDLv procedures still need a look for the same pattern. A test should pin down that the slice boundaries are unchanged: for FDLv5, 400 and 1200 return true while 500 and 1300 return false. An entity without the capability should still be judged on the PlayerVariables defaults.